The merger still polls cancellation through the old decode-state object and filters overlapping results through the old filter entry point. Stage code elsewhere is moving to a single cancellation and hints mechanism. The merger should follow it, so cancelling a decode stops the quadratic merge loop promptly and filtering stays consistent with other stages.

Today DecodeResultMerger runs a nested loop over filteredResults. On every pair it calls owner.getDecodeState().checkStop(true), because the work is quadratic in the number of results. Its filter override passes the OverlapFilter to ResultFilters.apply along with getDecodeState(). Other stages, such as the new MaxiCode ModuleDecoder, now poll a cancellation token with isCancelled(true) and no longer go through a decode-state object. I want to move the merger onto the same path rather than keep a second mechanism alive. So the per-pair check becomes owner.getHints().isCancelled(true), and filtering goes through ResultFilters.filter with getHints().

I keep the check inside the inner loop, before the null and self-skip, so that large result sets still respond quickly. Callers of the old getDecodeState, checkStop and apply probably need a sweep, and that is still to be done. A test should cancel partway through a merge with many results and confirm it aborts. It should also confirm that overlap filtering gives the same output as before.